The setter, merge and builder-factory methods in the generated-style protobuf message classes name their parameters inconsistently. In CategoryOrderDetailsResponse, one method takes `responseStatus`, another `orderId`, another `bytes`, and another `categoryOrderDetailsResponse`, while sibling response classes use yet other names. Every class that follows this pattern should use the same conventional names: `value` for a setter's or merger's input, `index` for a position, `values` for a bulk add, and `prototype` for the message passed to `newBuilder`. That makes the classes read uniformly and easier to compare and maintain. Behaviour must not change.

In CategoryOrderDetailsResponse, `mergeResponseStatus` takes a `ResponseStatus responseStatus` and null-checks it with `getClass()`. It then stores it directly if the current `responseStatus_` is null or the default instance, and otherwise merges it through `ResponseStatus.newBuilder(...).mergeFrom(...).buildPartial()`. `setOrderId(String orderId)`, `setOrderIdBytes(ByteString bytes)` with its UTF-8 check, `setResponseStatus(ResponseStatus responseStatus)` and `newBuilder(CategoryOrderDetailsResponse categoryOrderDetailsResponse)` each name their parameter after its type or field. Nothing is wrong at runtime. The problem is that each method, and each class, picks its own naming, which makes near-identical code harder to scan and compare.

I'll rename the parameters to the conventional names used in protobuf-lite generated code. Setters and mergers take `value`, indexed adds take `index` plus `value`, bulk adds take `values`, and `newBuilder` takes `prototype`. Every use inside each body changes with it. I'm keeping the local `responseStatus2` in `mergeResponseStatus` as it is: it's a local, not a parameter, and renaming it isn't needed for consistency. A broader rewrite, such as deduplicating the merge logic into a helper, is out of scope. These classes mirror a fixed generated shape, and restructuring them would make them diverge from their siblings. The same renaming goes into the other response classes, such as CauseDetailsResponse, PayBillResponse and TokenDataResponse, including public builder methods like `PayBillResponseBuilder.mergeResponseStatus`. Further classes that follow this pattern probably need the same pass.

Java callers don't depend on parameter names, so the public `newBuilder` signature keeps its type and the private methods are untouched for callers. The one edge case is a partial rename that leaves a body referring to the old name, which would fail to compile. A full build catches that. Existing tests that build, merge and parse these messages should pass unchanged. If I add a test, it should check that a merge into a default instance replaces the field, and that a merge into a populated one combines the two.